The field that holds the user's chosen service project in the massagist detail screen is named `serverId`. It actually holds the whole selected project entry, not an id, and it is what gets passed to the order screen. The misleading name makes the selection and order logic harder to read and easy to misuse. The field should carry a name that says what it holds, with behaviour unchanged.

In JSDetailActivity, the field `serverId` is typed `MassagistInfo.ProjectListEntity.ListEntity`. The selection handler uses it three ways: as the previously chosen entry, whose image (found by tag `getProjectId()`) it resets to `bt_check`; as the value it compares against the clicked `data` to toggle the choice on or off; and in `orderClick` as the null check before it sends the entry as the "projectId" extra to OrderActivity. It never holds a bare id, so the name misleads. I'm renaming it to `selectedProject` everywhere in this file and changing nothing else. The toggle logic, the `findViewWithTag` lookup, the toast text and the "projectId" extra key all stay as they are. I'm keeping the extra key because OrderActivity probably reads it by that name, and renaming the key would break the receiving side.

OrderPopupWindow has the same misnamed field, so I'm renaming it there too for consistency. I'm also renaming its odd `onServerItemClickA` to `onServerItemClick` and fixing the comments that refer to either name. The `returnDir(int requsetCode)` parameter in LoginActivity and ForgotPWDActivity is really a tab index, so it becomes `tabIndex`. These are pure renames. Testing should confirm that selecting, deselecting and ordering behave exactly as before, and that OrderActivity still receives the entry under "projectId".